The image viewer should page through a chat's pictures, picture files and videos as one list. The video page currently only accepts its own separate video item type, so videos can't be fed in alongside the other pages. The video page should accept the same page data as the others.

Today ShowVideoViewPagerItemView keeps a `VideoItem` in its `videoItem` field, and `setVideoInfo` takes a `VideoItem` and reads `getPath()` into `mImagePath`. A viewer adapter that builds one page per `ShowImageData` therefore cannot hand a video entry straight to this view. I will make the field and the `setVideoInfo` parameter `ShowImageData` and swap the import. I considered converting `ShowImageData` back into a `VideoItem` at the adapter. I am not doing that because it would keep two models that describe the same message file.

Whatever else `setVideoInfo` and the rest of the class read from `videoItem` must exist on `ShowImageData`, and that needs a look. The bigger risk is `getPath()`. For a video message the data fills `videoPath`, not `path`, so I need to check what `getPath()` returns for videos. If it comes back empty, the existing early exit ("an item with no path is not bound") would leave the page unbound. Other callers of `setVideoInfo` that still pass a `VideoItem` must be updated too. A test should check that a video message's data binds a page with a non-empty path, and that an item with an empty path leaves the page unbound.